Two spots in SwitchingCallable copy an already-typed collection into a separate local cast to Iterable. Then they size the new ArrayList from that copy and loop over it, with a second cast in one case. The extra local and casts are noise that hides what the code does. We want the same behaviour, read straight from the original collections.

In the first spot, `arguments` is aliased to `iterable` through a raw `(Iterable)` cast. That alias is passed to `CollectionSizes.sizeOrDefault` to presize `projections`, and the for-each loop also runs over it. The second spot does the same with `valueParameters`: alias it, size from the alias, then cast the alias again to `Iterable<ParameterDescriptorRef>` for the loop. The alias adds nothing. It is the same object, so the size hint and the iteration order don't change. I'll pass `arguments` and `valueParameters` directly to `sizeOrDefault` and to the loops. In the second loop I'll keep the `(Iterable<ParameterDescriptorRef>)` cast, because `valueParameters` is a raw `List` and the loop variable is typed.

One thing to confirm first. `arguments` must be typed as something iterable, and `sizeOrDefault` must accept it without the cast. I can't tell this from these lines, so I'll check its declaration and let the compiler confirm. The explicit `valueParameters.getClass()` null check stays where it is. No other code needs to change. Existing tests should show the same projections and the same substituted parameters, in the same order, as before.